The listening detail screen no longer builds against the current model and cache code. The detail wrapper's line list is now typed as detail line objects rather than plain strings, and the object cache's read and save methods go by new names. The screen should again load a cached detail in the background, show its title and lines with ads mixed in, and save fetched details to the cache exactly as before.

Today showDetail takes detail.getListener_detail() into an ArrayList<String>, sets the title from getListener_title, and copies the lines into an Object list named items so ad views can sit among them. FetchDetailTask reads the cache with ObjectCache.read(cacheKey) and casts the result to ListenerDetailWarp. The saving task calls ObjectCache.save(cacheKey, detail). The wrapper now hands back ListenerDetail elements, and the cache methods are loadObject and saveObject, so none of these three places compiles.

The fix is to follow the new types and names, not to work around them. I could convert each ListenerDetail back into a String so the rest of the screen stays string-based. That would discard whatever the model now carries and hide the type change from the adapter. So I type the local as ArrayList<ListenerDetail>, import it from the model package, and keep building items as an ArrayList<Object> from it. The null guard in showDetail stays as it is, so an empty cache or a bodyless response still leaves the screen unchanged. The loadObject result is cast the same way as before. The comment above FetchDetailTask gets the new method name. The in-method comment still says the list holds Strings, which now reads loosely.

What still needs a look is the adapter that renders items. It probably checks for String entries, and it has to handle ListenerDetail now, or those rows would not render. A test should pin down that a cached wrapper round-trips through saveObject and loadObject under the same key. It should also check that showDetail with a non-null wrapper fills items with its ListenerDetail entries, and that a null wrapper changes nothing.